The app's outgoing UDP traffic, DNS included, ignores the weak-network settings. Delay, loss and bandwidth from NetworkConfig apply only to the answers coming back, while TCP is shaped in both directions. A UDP test therefore shows only half the configured delay. I want the app's own datagrams to pass through the same shaping as everything else written to the interface when UDP is selected, and to stay unaffected when it is not.

Right now, when the read loop sees a UDP packet from the app, it calls m_UdpProxy.send with the IP and UDP headers. That sends the payload straight out through a protected datagram socket. Only packets written back to the interface go through DelayThread, so the outbound half of every UDP exchange skips delay, loss and bandwidth entirely.

I could add a second delay path inside UdpProxy, but that would duplicate DelayThread's logic. TCP already shows a better pattern: rewrite the packet so it is addressed to a local endpoint and hand it to writeToInterface. I'll do the same for UDP. UdpProxy records the session first. Then the source IP becomes the peer's IP, the destination becomes m_LocalIP, and the destination port becomes the proxy's local port. After that I recompute the UDP checksum and write the packet with NetworkConfig.UDP.

UdpProxy then needs its own bound socket, a receiving thread, and a way to find the session again. Its local endpoint sees the peer's IP and the app's unchanged source port, so sessions get keyed by that pair. A datagram with no matching session is logged and dropped. The proxy must start before establishVPN, its constructor can now throw IOException, and stop has to close the local socket so the thread can exit.

The test has to act as the kernel. It should check that the rewritten packet has valid checksums, carries the peer as its source and the app's address as its destination, and keeps the app's port. It then sends the payload from that port to the proxy and checks that the reply's ports mirror the original packet. It should also confirm that unselected UDP is not delayed and that selected UDP reaches the peer no sooner than OutDelay.